The result cursor updaters hard-code entity type ids as bare integers when they look up or create rows in the result cursor table. Examples are 58 for the GIPS firm, 1 for portfolios, 11 for portfolio shares, 4 for indexes and 2 for benchmarks. These magic numbers are hard to read and easy to get wrong. The updaters should instead refer to the entity types by their names from the typology metamodel, so it is obvious which entity each cursor belongs to.

In the AUM firm cursor updater, the entity type id 58 appears twice. It is used once in the constraint that finds the firm's cursor and once in the insert that creates a full cursor when none exists. Only a French comment explains that 58 means the firm. The same pattern holds in the asset breakdown, portfolio adjustment, index adjustment and benchmark valorization updaters. There, 1, 11, 4 and 2 repeat between the lookup constraint and the insert. Comments in the asset breakdown portfolio and portfolio adjustment updaters stress that these values must match each other, or the lookup will not find the rows it created.

I will replace each literal with the matching named constant from TEntityTypeType in the typology metamodel: FIRM, PORTFOLIO, PORTF_SHARE, INDEX and BENCHMARK. I use that class rather than a local constant in each updater so that every updater shares one definition. I still need to check that each constant holds exactly the integer it replaces, so that existing rows are still matched. I also need to check that its type is accepted by Constraints.equal and by the create builder's insert, just as the int literal was. If it is not a plain int, the generated SQL could change.

The result type ids (15, 5, 12, 18, 16) and the setting ids stay as literals for now. This keeps the change to entity types only. A test should confirm that a cursor created by each updater is found again by its own constraint. It should also confirm that an existing cursor written with the old numeric id is still updated rather than duplicated.